The store order list controller no longer lines up with the shared paged-list repository. It calls repository members that the repository contract does not declare, and the view-model implementation does not fit that contract either, so the screen does not build. I want the repository contract, its implementation and the store order list controller to agree on a single set of paging operations, with the screen behaving as it does now. Paging, the end-of-list stop, error display, reset, order completion and checking, removal, and the UI state following the list must all keep working.

Today the controller guards `fetch` with `repository.isLoading || repository.isEndReached`. It calls `notifyChanged()` on start, `setItemsWithCount(newItems, newItems.size)` on success and `setResult(msg)` on error. `reset()` calls `clearItems()`, the item edits read `repository.items`, and `uiState` combines with `repository.itemsLiveData.asFlow()`. Setup runs `loadPage(id = 36L, loading = loading, transform = parser)`. None of these names appear in the `ItemListRepository` interface, which declares `observeItems`, `clear`, `load`, `refresh`, `insert`, `update` and similar. `ItemListViewModel` meanwhile overrides Kotlin properties the interface never declares, and it is annotated `@Injected` rather than `@Inject`. Three parties each have their own idea of the API.

My fix is to reshape the interface so it says what a paged-list loader actually needs. That means the rows as LiveData and as a current snapshot, `setItems`, the paging state (`currentPage`, `totalCount`, `isLoading`/`setLoading`, `isFinished`), and the loader steps: `configure`, `reset`, `appendLoading`, `appendPage`, `appendResponse`. Because the interface is Java, the view model implements plain getter methods instead of property overrides. I then move the controller onto those names. Kotlin maps `getItems()`, `getCurrentItems()` and `isFinished()` to `repository.items`, `repository.currentItems` and `repository.isFinished`, so the call sites stay short. I could instead keep the controller's old names and add them to the interface. That would only add a second vocabulary, though, and other view models that delegate to this repository are probably better served by one consistent set of steps. Those other callers still need a look.

The typed `configure` takes `Function1<List<ListViewType>, List<ListViewType>>`. `StoreOrderItemFilter` is currently typed over `List<Any>`, so it has to become `(List<ListViewType>) -> List<ListViewType>`. It still keeps only `SomeStoreOrderListItemUiModel` entries in their original order, which is presumably fine because that model is a `ListViewType`. The call becomes a positional `configure(36L, loading, parser)`. The interface names the first parameter `total`, where the controller named it `id`. I keep the value and don't reinterpret it here.

The behaviour to preserve is as follows. A fetch is skipped while one is in flight or once the repository reports the end. An empty page does not advance `nextCursor`. `reset()` is a no-op once finished; otherwise it clears the repository and nulls the cursor so the next fetch starts from the first page. `removeOrder` drops every row with a matching order number, duplicates included, and keeps other row types. `completeOrder` only touches rows in `COMPLETE_REQUESTED`. One oddity: `appendPage`'s second parameter is named `label` in the interface, yet the controller passes the page size just as it did for the old count argument. Its meaning is unclear to me, so I pass the same value.

Beyond the interface, `ItemListViewModel` and the filter class, anything else implementing or consuming `ItemListRepository` needs checking against the new shape.

Tests should pin down several things. `fetch` does nothing when `isLoading` or `isFinished` is true. On start the controller calls `appendLoading`. On success it calls `appendPage` with the mapped items and their count, and the cursor moves only for a non-empty page. On error the message goes to `appendResponse`. `reset` leaves the cursor alone when finished and calls `repository.reset()` otherwise. The checked, complete and remove edits read `currentItems` and write through `setItems`. `uiState` emits when the `items` LiveData changes. Setup calls `configure` with `36L`, the loading LiveData and a `StoreOrderItemFilter`.